The game menu overlay is switched between its variants with bare integers such as 1, 4, 5, 6 and 7, scattered through the screen-handling code. A reader can't tell which overlay a call shows without looking up what each number means, and a wrong number fails silently. The mode choices should read by meaning: paused, replay, practice, sandbox, first game. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so future changes to overlay modes are less error-prone.

Right now every place in DisplayManager that opens the overlay calls menuOverlay.setMode with a literal. Going back while singleGameScreen.gameRunning() is true uses 1. The practice screen's SHOW_MENU_OVERLAY uses 5. The single-game path uses 7 when the current player hasn't played a first game and the score source is SINGLEPLAYER, and 1 otherwise. Replay uses 4 and sandbox uses 6. The comments even have to explain "mode 1" and "mode 7", which shows the numbers carry no meaning by themselves.

I'll give MenuOverlay named constants (PAUSED, REPLAY, PRACTICE, SANDBOX, FIRST_GAME) that keep the current integer values, then use those names at each call site. I'm choosing constants over converting setMode to take an enum. An enum would mean reworking MenuOverlay's internals and anything else that stores or compares the mode as an int, which I still need to check. Constants keep the int signature and the behaviour unchanged, and the change stays small.

The key point is mapping each value exactly: 1 to PAUSED, 4 to REPLAY, 5 to PRACTICE, 6 to SANDBOX, 7 to FIRST_GAME. Inside MenuOverlay, the switch or comparisons on mode should probably use the same names, so the values are defined in one place. Other modes, such as 2 or 3 if they exist, may deserve names too, and other callers of setMode may exist elsewhere. Both need a look. The comments mentioning "mode 1" and "mode 7" would read better referring to the names, and I may update them.

A test should assert that each constant equals its former literal. It should also check that the first-game path picks FIRST_GAME only once per player, flipping playedFirstGame, and falls back to PAUSED after that.